Portal igniters currently light their portal no matter what the player's game mode is. In adventure mode, a player should not be able to edit blocks, so using an igniter should do nothing. The portal test should check that igniting fails in adventure mode and works again in survival.

Today the portal test gives each igniter, selects it, and uses it on the frame at y 63 facing up. It then checks that standing at the portal takes the player to the dimension and back to the overworld. It never tries the igniter under a mode that forbids block edits. I expect the igniter's use handler lights the portal without asking whether the player may edit there. That handler probably needs an edit-permission check before placing the portal, and I still need to look at where each igniter's logic lives.

For the test, I only exercise the first igniter (i == 0), so I don't pay the cost for every dimension. I switch to /gamemode adventure and use the igniter at the same spot. Then I assert that the block at y 64 above the frame is still air, using func_175623_d on the world. After that I switch back to survival and let the normal ignite-and-travel steps run unchanged. That also shows the failed attempt leaves nothing behind that would block a later successful ignition. I also widen the class comment to say adventure mode is excluded.